Editing a homework that already has a file and saving it goes wrong. The queue stops at a kept attachment, so its id is lost. After a refused save, a retry can send ids left over from the first try. A retry after signing in again should keep the old file and the new one, each once.

Both save paths in AddHomeworkPresenter store the list they are given in adapterAttachmentsList and start the attachment chain. Neither clears attachmentsId, so ids gathered on a refused attempt are still there on the next one. In uploadAttachments, a request is sent only in the branch that uploads. An attachment that takes no upload falls through with nothing, and the queue only moves on from the upload callbacks. So the chain stalls on an attachment already on the server, and its id never reaches attachmentsId. I'll reset attachmentsId to a fresh ArrayList at both entry points. I'll also add an else branch that keeps attachment.id when it has one, removes the head of adapterAttachmentsList, and calls uploadAttachments again. This matches what the plan and extra-resources presenters do.

One question remains. The homework presenter still holds the caller's list directly, and the comment says checkCommonAttachments may swap it for a filtered copy. The plan presenter copies its lists instead. Whether the form's rows survive a retry here depends on that path, and it needs a look. A test should edit homework that has file 31 and attach a new file. It should then revoke the token and save, expecting "Unauthenticated.". After signing in and saving again, it checks that the materials hold 31 and the new id, and that the new id's stored bytes match the attached content.